Our two schedule sources, our own server and the Muftiyat timetable, are driven through separate contracts with their own request and result types. The server's fetch job still takes and returns the older "source" types, while the rest of the sync code expects the shared request and result shapes. The server job's request type also carries the name "SyncAnchor", the same name the clock uses for a server-time anchor, which is confusing. I want the server fetch to accept and return the shared types, so that both sources can be handled through one contract. The fetch behaviour itself must not change.

Today PrayerTimesFetchJob holds a source.SyncAnchor as its range and reads from and to off it. On every failure path it returns source.Failed: when from is after to, for an ErrorResult from the HTTP call, for a response that fails JsonUtils.isSuccessful, for a decoding exception, for an incomplete or empty schedule, and with the "диапазон больше 31 дня" message. On the good path it returns source.Success with the schedules and the response's serverTime. ZalrarelServer creates this job from its own execute(ServerCall, ...) entry point, and MuftiyatSource works through a separate PrayerSource interface that takes a SyncAnchor. Because the two sources share no contract, the repository cannot hold them in one place, and the name SyncAnchor clashes with the clock's server-time anchor.

The fix is a single fetch contract. SourceFetcher provides id, name(), capabilities() and a suspend fetch(FetchRequest), and returns a sealed FetchResult whose two cases are FetchSuccess(days, serverTime) and FetchFailure(reason). FetchRequest keeps from and to as LocalDate fields with the same names, and adds zone and params. In this job that means changing the type of the range field and the constructor parameter, and replacing each Failed with FetchFailure and Success with FetchSuccess. The arguments stay the same: the same FailureReason instances, HttpStatusFailure.INSTANCE, and MalformedFailure with the same Russian messages. The range checks, the per-response fetchedAt timestamp and the completeness check do not change. The code suggests another route, which is to keep the old source types and wrap them in adapters at the repository. I'd rather not: that leaves two vocabularies for the same result, and the clock keeps sharing the anchor name. Since the job only touches from and to, moving it directly is cheap.

The other pieces move with it. ZalrarelServer implements SourceFetcher, renames displayName to name and getServerId to getId, passes its FetchRequest into the job, and reports a capability that allows future dates. MuftiyatSource does the same but reports no future dates, because its timetable is requested by month without a year. FetchRuznamaCoroutine changes its import and reads "city" from params where it used to read options. The data wiring switches its imports to SourceFetcher and ZalrarelServer. The clock gets its own SyncAnchor in app.ticker. The constructor parameter in the job is still called syncAnchor. That is only a local name, but renaming it would read better. The comments that still say "Failed" should also be updated to the new name.

For edge cases, the reversed-range check still runs before any network call. Outcomes that are neither ErrorResult nor SuccessResult still throw instead of returning a failure, and exceptions outside JSON and date parsing still propagate through the outer catch. I need to make sure nothing in that catch turns them into a FetchFailure. Other callers that pattern-match on Success or Failed will no longer compile, which helps me find them. Anything that matches on the result probably needs to switch to the sealed FetchResult.

Tests should cover each path. A reversed range returns a FetchFailure carrying a MalformedFailure, with no request made. An ErrorResult returns a FetchFailure with that same reason. A non-successful response returns HttpStatusFailure.INSTANCE. Invalid JSON returns a MalformedFailure with the exception's message, or "json" when there is none. An empty schedule, or one with a dropped day, returns "неполное расписание". A valid single-day range returns a FetchSuccess whose days and serverTime match the response.